On the take-out home screen, when categories load but no restaurants come back, the list is one row short, so the section title or the "no merchants" tip never appears. Restaurant cards also misbehave. A recycled card can keep the previous shop's logo or monthly-sales text when the new shop has none. A malformed status colour from the server leaves the card without its tags, sales, delivery line, comment and click handling. The empty state should show fully, and every card should show only its own data and stay tappable.

Right now `getItemCount` returns `row + 1` when `column` is 0. With categories present, that covers the category rows plus one more, but the empty layout needs both the title and the no-merchants tip. With no categories at all, the only thing to show is the tip. So I want `row == 0 ? 1 : row + 2`, which keeps the single-tip case and adds the missing row otherwise. I'll update the explanatory comment to match. The `getItemViewType` mapping probably already handles these positions, but I still need to check that it puts the title and then the tip after the category rows in the no-restaurant case.

In the restaurant binder, `setStatus` calls `Color.parseColor`, which throws on a bad colour. The exception currently goes to the outer catch, so everything after it for that card is skipped. That includes the click listener. I could harden `setStatus` itself, but a local try/catch around the call is the smallest fix. It logs the error and lets the rest of the binding continue, which is what matters here. Separately, two fields are only set conditionally. The logo is loaded only inside its existing branch, and `tvSale` is set only when `recentOrderNum` is non-null. Recycled holders then keep stale content, so I'll add else branches that reset the logo to `elem_shopicon_empty` and clear the sales text.

Tests should check these counts: one item with no categories and no restaurants, and four with six categories and no restaurants. The existing 6-and-5 example should still give seven. A card with an invalid colour string should still get its tags, sales text and click listener. Rebinding a holder with a shop that has a null `recentOrderNum` should leave `tvSale` empty.